The seller list screen has several quiet failures. If something goes wrong while the screen is being set up, the exception is swallowed and the user sees nothing. When the search query fails, the logged-in seller is added to whatever results happen to be left over from earlier, so stale or duplicate entries can appear. Picking a seller can also save a different seller than the one tapped. The search also reads the filter text off the UI thread. The screen should report setup errors, show only the logged-in seller when the query fails, and always save the seller that was actually clicked.

Today two setup blocks in the activity catch Exception and do nothing with it. One of them runs exibeComponentesLista and vincularEventoRolagem, and the other sets the hint on edtDescricao. A failure in either leaves the screen half-built with no message. The class already has ExibeExceptionAlert available, probably from the base pesquisa class, so I'll call it in both catch blocks. That matches how errors are meant to reach the user.

In the click handler, the seller is saved with lista.get(posicao), while the code right after it uses vendedor for the "codigo" extra. The comment assumes the adapter was built from lista. But lista is a field that PesquisaTask reassigns in the background. It can change between rendering and the click, and it is not guaranteed to match what the adapter shows. The vendedor taken from the adapter at posicao is the seller the user actually sees, so I'll save that. Then the saved seller and the returned code always agree. This still depends on "salvarVendedorSelecionado" defaulting to true.

In PesquisaTask, doInBackground calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao), which reads a view from a worker thread. I'll capture the search text in onPreExecute, after OnPesquisaPreExecute, and keep it in a field that doInBackground reads. In the catch block, lista.add(Util.getVendedorLogado()) appends to the previous results. If lista is still null at that point it throws inside the catch, and if it is an unmodifiable list from the DAO it may also fail. I'll replace it with a fresh ArrayList holding only the logged-in seller, which matches what the fallback is meant to do. This needs the java.util.ArrayList import.

Tests should check three things. A failing DAO query should leave exactly one entry, the logged-in seller, even when lista already had results. Clicking a row should save the seller from the adapter at that position. A setup exception should trigger the alert.